When several video attachments are previewed, every thumbnail is written to the same file, so each new preview overwrites the previous one and earlier previews show the wrong frame. Each video preview should keep its own thumbnail. Separately, the column lookup helper leaks its cursor when reading the column throws. It should always release the cursor.

Today the video branch grabs a MINI_KIND frame and calls saveThumbnail. That method always writes to "temp_thumbnail.png" in filesDir and returns a file Uri for it. Because every ThumbnailDetails built this way points at the same Uri, a second video silently replaces the bitmap behind the first preview. The existing comment even says as much. Making the file name unique per call fixes that. I'll append System.nanoTime(), which is cheap and needs no new state. A counter or UUID would also work, but nanoTime is enough for sequential calls on one thread. The trade-off is that these files now pile up in filesDir instead of being overwritten. Cleanup probably belongs to whoever owns the attachment lifecycle, and that still needs a look. The comment above the call should be updated to say each thumbnail gets its own file.

In the column query helper, getColumnIndexOrThrow can throw, and getString can presumably fail too. When that happens, the early close is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor on both the return path and the exception path. The fallthrough close for an empty result stays as it is.

A test should check two things. First, that two consecutive video previews get distinct Uris, and the first file still exists with its own content. Second, that the cursor is closed when the column lookup throws.